The coroutine class that runs several MainActivity background actions is called MainActivityAction2. That name says nothing about what the class does. It should get a descriptive name, and every caller and comment that mentions it should follow, so readers can see its role without opening the class.

In this file, clearPlaylistData and resetPlaylistData build MainActivityAction2 with a data key and kind 7 or 8, then call invokeSuspend(Unit) directly. Their doc comments also point at the class by that name. The class itself holds one coroutine body for many MainActivity actions, with actionIndex picking which one runs. Some callers launch it on Dispatchers.IO or the default dispatcher, and others run it at once. The numeric suffix hides that it is the off-main-thread worker. MainActivityBackgroundJob describes that role.

This is a rename only. Constructor arguments, the kind bytes 7 and 8, and the invokeSuspend call stay as they are. I rename the class and its create switch, then follow every reference: PlaylistCacheTask, CategoryLoader, ActionClickListener3, DeleteConfirmListener, the MainActivity import and launches, and the comments that cite kinds such as 10. A full build should catch any code reference I miss. No behaviour changes, so existing tests of playlist deletion and reset should pass unchanged.